The notebook cache key defaults in NotebookCacheKV no longer compile. The login service interface now exposes the current user's details through a method rather than a property. The save, get and delete keys need to build the same per-phone key through the new access form, so notebook caching keeps working for each user.

Each of the three methods on NotebookCacheKV (save, get, delete) has a default @KvKey built the same way. It fetches ILoginEntrance through RouterUtil.getService, reads userDetail, then account_phone and phone, and appends the notebook kv suffix. The login entrance interface probably changed from a property to a getUserDetail() function. Kotlin only exposes Java-style getters as properties, not functions declared in a Kotlin interface, so the `.userDetail` access probably no longer resolves.

The smallest fix is to call getUserDetail() in all three places and leave the rest of the chain and the suffix as they are. Putting the key expression in one shared helper is tempting, but annotation-driven default parameters may be handled specially by the kv processor, so I won't change their shape. The safe-call chain still produces the string "null" plus the suffix when no user is logged in. That is existing behaviour and I won't touch it here. Other callers of userDetail elsewhere in the project probably need the same update and still need a look. A test should check that save, get and delete build the same key for a logged-in user.